The Weibo share screen and the Weibo account management screen identify Sina, Tencent and Renren by bare numbers (101, 102, 103). The share result handler also maps bare error codes (10, 11, 12 and so on) to toast messages. Nothing in these screens says what any number means, and the same tag numbers are repeated in several places. A typo or a change on the share API side would go unnoticed. Platform tags and result codes should be referenced by meaningful names shared with the share API, and what users see should not change.

In the Weibo share body view, the platform is chosen from the title text. Renren, Sina and Tencent each call invoker.createShareApi with a literal tag (103, 101 and 102) and store the same literal in currentTag. The send path switches on currentTag using those literals and passes the same number into share. The listener switches on result.getWeiboTag() against the same three numbers. Then tip(errCode) maps raw codes to toasts: 10 is success and 11 is failure. 12, 14, 23, 24 and 25 give the binding-failure message, 13 and 17 the sensitive-content message, and 16 the length message. 18 means too frequent, 21 means repeated content, and 26 is the network message. The management view has a tags array {101, 102, 103} paired by index with the sina, tecent and renren names, and it passes the same literals when it creates its three share APIs.

The problem is readability and drift, not a bug that shows at runtime today. The meaning of each number lives only in the share API classes, so every caller has to know it by heart. If the API ever renumbers a platform or an error, these switches silently fall through with no toast.

I want to replace the literals with the named int constants on ShareApi for the tags and on ShareWeiboResult for the error codes. The ShareApi import is the only new dependency this file needs; ShareWeiboResult is already imported. Before I do that, I need to confirm those constants exist as static final ints with exactly the current values. Sina must be 101, Tencent 102 and Renren 103. Each error constant must match the number it replaces. That means ERRCODE_SUCCESS is 10 and ERRCODE_NET is 26, with the binder group, the sensitive-content pair, the length, the frequency and the repeat codes matching too. They must be compile-time constants, or they cannot be used as case labels. If two of them share a value, the switch will not compile, and that is actually a useful check.

I considered an enum for platforms, but the API's surface is int-based. createShareApi takes an int tag and getWeiboTag returns an int. An enum would mean converting at every boundary or reworking the share API, which goes well beyond this cleanup. I also noticed that the three send cases and the three result cases do identical work and could collapse into one call. I am leaving that structure alone so the change stays purely a renaming with no behavior shift. The existing lack of a default branch also stays as it is: an unknown tag or code still does nothing.

The management view has to change in the same pass. Its tags array and its three createShareApi calls use the same literals. If I left it, the two screens would disagree in spelling while still agreeing in value, which is exactly the inconsistency I am trying to remove. The array order has to stay sina, tecent, renren so it still lines up by index with the names array.

A test should pin down the behavior. Selecting each platform title should create the share API with the matching tag and set currentTag accordingly, and sending should call share with that tag. Feeding a ShareWeiboResult with each tag should route to tip. Each previously handled error code should produce the same toast string it did before, so any mismatch in constant values shows up right away. An unhandled code should still show nothing.